Every HTTP loader reports its local failures with bare "500" (unparseable reply) and "404" (any request failure) strings. These are repeated in many places and are easy to mistype or let drift. The loaders, and the code that checks these events, need one shared definition of both codes.

Today, when `JsonUtil` parsing throws, `HomeAdInfoListLoader` posts a `HomeAdInfoResultEvent` with `resultcode` set to the literal "500". Its `onFailure` posts "404" and ignores the real `statusCode`. `type` is carried along in both cases. The same two literals appear in the user, login, ad, scope and address loaders. `ScopeLoader` and `AddressLoader` write them to a `code` field rather than `resultcode`. I am naming both once, as `AppConfig.JSON_ERROR` and `AppConfig.NET_ERROR`, and importing `AppConfig` into each loader. I am keeping them as strings rather than making an enum or int codes, because the event fields are strings and subscribers compare strings. The constants should probably keep the values "500" and "404". That way any subscriber or server-code check that still uses the raw literals behaves as before, though those call sites still need a look.

The extra fields (`type`, `level`) and the `event.result = null` in `MyAdInfoListLoader` stay as they are. The existing comments still quote "500"/"404", so they are only accurate if the constant values match. A test should trigger a parse failure and a transport failure and assert that the posted event carries the matching constant, with `type` preserved.